The job tests repeat the same small helpers in many classes. These helpers wait for background requests, click past the app's click guard, and read the app's custom toast text. The copies can drift, and a timing fix made in one class won't reach the others. The profile tests should use a single shared copy, with unchanged behaviour.

ProfileJobsTest has three private helpers of its own. waitUntil idles the main looper in a loop until the condition holds, sleeping 20 ms between passes and failing with "timed out" after a 10 s deadline. tap idles the looper for 600 ms so the click guard's interval passes on the frozen test clock, asserts that performClick succeeds, then idles again. toastText reads the tv_msg text of ShadowToast's latest toast. The same code appears in PurchaseJobsTest and AppsJobsTest. toastText alone is also copied into BaseExtTest, HomeJobsTest, AccountJobsTest and VpnJobsTest.

I'll move these into top-level functions in a shared test package and import them. A common base class would force every Robolectric test into one hierarchy. These classes already differ in setup, so plain imports fit better. The bodies stay exactly the same, including the 600 ms wait, which has to stay above the click guard's interval. The @Before that resets ClickGuard's "last" field stays in this class. Some imports here, such as View, TimeUnit and ShadowToast, may become unused and need a look. There is no new behaviour to pin down. The existing profile tests should pass unchanged through the shared helpers.